The quiz list tests cover listing by category and by latest, plus offline download. They do not cover a quiz record from the feed that lacks the price and special-price fields entirely. Such records should still be listed and offered as free, with the row's action reading "Take Quiz" rather than showing a price or failing. A regression test should pin this down, so that a feed which leaves these fields out cannot break the category listing or make a free quiz look paid.

Right now the test class builds its fixture directory inline inside the FeedServerRule constructor, through QuizTestSupport.dataWith with the weekly quiz and two questions. It keeps no handle to that directory, so no test can tweak the served data before it opens an activity. The weekly fixture probably writes empty "price" and "spacial_price" strings, which covers the empty-value case but not the case where the keys are missing altogether.

I pull the directory out into a private val, dir, and hand it to FeedServerRule. Then a new test can rewrite quizzes.json under that directory, removing the exact substring with the two empty price fields and the separator after them. I'd rather do this than add another variant to QuizTestSupport, because the change is local to one test. The risk is that the replace quietly matches nothing if the fixture's formatting differs, and then the test proves nothing. I still need to check that dataWith writes that exact text, including the spacing. I also need to check that the server reads the file on each request and doesn't cache it at startup. Otherwise the rewrite would have no effect. This needs a java.io.File import.

The test opens QuizCategoryListingActivity with the category intent and waits for "Weekly Polity Quiz" to appear. It then asserts that the row's tv_take_quiz text equals R.string.take_quiz. Together these pin down both that the quiz is not dropped from the list and that it is treated as free.